BaseStateHolder still refers to the coroutine scope and the uninitialized-property failure through unclear local aliases (wh2, tn6.o). It should use the standard Kotlin coroutine and runtime types directly, as related classes now do, so its types and failure paths are readable and consistent.

Today BaseStateHolder declares its scope field as wh2. When executorHolder.A is null, it reports the missing executeOperation through tn6.o("executeOperation") and then throws null. Neither name says what it is. Sibling classes such as NavItemsLazyHolder and TestNotificationReceiver are moving to Intrinsics.throwUninitializedPropertyAccessException, and ActionLambda4 and CallEventHandler are moving to kotlinx.coroutines.CoroutineScope. Leaving this class on the aliases keeps two vocabularies for the same things.

I retype scope as CoroutineScope and call Intrinsics.throwUninitializedPropertyAccessException with the same "executeOperation" name, keeping the trailing throw null. The property name stays the same, so the comment about failing under that name still holds. The constructor and every subclass or caller that assigns or reads scope probably need checking so they pass a CoroutineScope. A test should show that invoking an operation with executorHolder.A cleared still fails with an uninitialized-property error naming executeOperation, and that the normal path still invokes the operation.